The app's Application class, setDistributionTypes, currently extends beginRequest, not a multidex-aware base. Once the method count grows past the single-dex limit, the app can fail to start on pre-Lollipop devices. I want the Application to support multidex so the app runs there reliably.

Right now setDistributionTypes extends beginRequest, and nothing in this file sets up multidex. It uses the PerimeterX SDK (PXManager and its callbacks) along with its own static state such as branchStateA and branchStateB, so the code pulled in keeps growing. When a build splits into several dex files, older runtimes load only the primary dex unless the Application installs the rest. Classes that sit outside it would then be missing at runtime.

Extending androidx.multidex.MultiDexApplication is the simplest fix. It installs MultiDex in attachBaseContext, so I don't need to override that here. I still need to check what beginRequest provides, whether setDistributionTypes relies on anything inherited from it, and whether beginRequest itself extends Application; anything I lose has to be moved over. The build file needs the androidx multidex dependency and multiDexEnabled, and the manifest must still point to this class. A test on a low-API emulator should confirm the app starts and that classes from secondary dex files load.